AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same foreground boilerplate. Each builds the "audio_cache" notification and calls startForeground in onStartCommand, then calls stopForeground in onDestroy. The two copies differ only in name and notification id, so any fix to notification handling has to be made twice and they can drift apart. I want that behaviour defined once and shared by both services, with nothing changing at runtime.

Right now AudioCacheSaver extends IntentService. In onStartCommand it builds a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon and CATEGORY_SERVICE, then calls startForeground with its own NOTIFICATION_ID, because it is started through ContextCompat.startForegroundService. Its onDestroy calls stopForeground(true) before super. AudioCacheUpdater repeats this word for word, and only the service name and id (437671001 vs 437671002) differ. I'll move that into a package-private abstract subclass of IntentService. Its constructor takes the worker name and notification id, and it owns onStartCommand and onDestroy. Each service then only passes its name and id to super and keeps its own onHandleIntent.

I prefer a base class over a static notification helper. A helper would still leave each service overriding both lifecycle methods and remembering to call stopForeground. The subclass keeps the start and stop pairing in one place. The ids must stay distinct and unchanged so the two services can run side by side without sharing one notification. The now-unused imports (IntentService, Notification, NotificationCompat) come out of both files. Both services should probably be checked on a test run to confirm each still posts its notification on start, removes it on destroy, and sends the same broadcast extras as before.